Tests that open the navigation screen leave their local-broadcast receivers behind in the support library's static LocalBroadcastManager. Only two tests in the navigation activity suite clear it by hand, so any other test can receive broadcasts meant for activities from earlier tests. That state must be cleared after every test in every suite, so new tests elsewhere can send "CHAT" or "Avatar" broadcasts and check only the activity they started. The navigation launch helper also needs to be usable from fragment tests in other packages. The check that a destroyed screen leaves no receivers should stay meaningful.

At the moment, anUnknownHostAtFirstLoadShowsNoInternetUntilTheNetworkComesBack and aLauncherStartOpensNothingAndADestroyedScreenLeavesNoReceivers each null out LocalBroadcastManager's private static mInstance by reflection before they launch. Other tests do not do this. An activity that one test creates keeps its "Reload", "CHAT" and other receivers registered for the rest of the run. The fragment tests I am about to write send broadcasts synchronously, and receivers left over from earlier activities would react too, so their results would depend on test order.

I am moving the reset into AppTestCase as an @After method. Every test then starts with an empty manager, and the copied reflection in these two tests can go. Resetting after each test is better than before it, because the cleanup sits in one place and no test has to know it needs it. The remaining field handling in this file is reading mActions, so the Field import stays.

The assertion in the receiver test now needs a second look. It compared the whole key set to "[]". That works only if nothing else is registered on the manager once the activity is destroyed. I would rather not depend on that, since other components in the app, such as fragments or the application, may register their own actions, and the check would break for reasons unrelated to the activity. So I will check by name that none of the actions the navigation screen listens for remain after pause, stop and destroy: "Avatar", "Reward", "TicketBOOKED", "Reload", "ProfileMe", "CHAT" and "NEWDISCUSSION". I will pass the action name as the assertFalse message so a failure says which receiver leaked. I should confirm this list against what NavigationActivity actually registers.

Finally, launch becomes public. The new chat and settings tests live in other packages and need to open the screen with a token the server no longer knows ("tok-gone"). TestSupport.openAs probably waits for the profile to load, which never happens with that token. Both tests in this file should still pass unchanged after the reset moves out of them.